Network calls across the app go through several differently named helpers for the same job: making a request with the user token and wrapping the outcome in a Result. Failures are reported through a free function call. I want a single request helper name used everywhere, and I want failure reporting written as a call on the error itself. That makes call sites uniform and easier to read and search.

VoiceReversToggle reads enableVoiceRevers and sends type 1 to turn it on or 0 to turn it off through setTitanMatchSwitch, inside runInBackground. It flips the local flag only when the server accepts the change, and on Result.Failure it calls reportFailure(result.error). Other classes do the same work with apiCall, ioCall, withIo, withCoroutineContext or safeApiCall. The names differ, but they all wrap a token-taking request, so choosing among them is arbitrary. That is the mess I'm cleaning up.

I'll switch the import and the call to safeRequest and write result.error.reportFailure(). I'll keep everything else in this file the same: the flag logic, the order of the success check before the failure check, and the matchType "voice". safeRequest has to accept both the plain lambda with it and the explicit-token form, and the block-argument form used elsewhere. reportFailure has to exist as an extension on the error types. A test should check that the flag flips only on success and that a failure is reported exactly once.